The union tabs (doctors, members, women members, chairman) share state between instances. Each fragment keeps its context and union id in static fields set by newInstance, so opening a second union overwrites the values for a fragment already showing. The values are also lost when the system recreates the fragment. In the doctor list there are two more faults. A failed load leaves the pull-to-refresh spinner turning, and the empty-list image stays visible after a reload returns data. Each fragment should keep its own union id across recreation, and refresh should always settle correctly.

DoctorFragment holds `context` and `unionId` as static fields. `newInstance(Context, int)` writes them directly and never uses arguments, and the field comment says as much: every instance shares whatever the latest call set. That breaks in two ways. A second DoctorFragment for another union silently repoints the first one, so its `onRefresh` queries `doctorList` with the wrong id. After the process is killed or the fragment is rebuilt, the system calls the empty constructor. The statics are then zero or null, or they still point at a stale activity.

The standard fix is instance fields plus an arguments Bundle. I'll put the union id under "unionId" via `setArguments` and read it back in `onCreate` with `getArguments().getInt`. The context doesn't belong in arguments. Here it is mainly the activity handed to the adapter, layout manager and toasts, so I'll take `getActivity()` in `onCreate` and drop the Context parameter from `newInstance`. I considered keeping the parameter and storing it on the instance. That would survive a second instance, but it would still be lost on recreation, and it would keep a reference to an activity the fragment may outlive. Dropping the parameter means every `newInstance` caller has to change, probably in whatever pager adapter builds these tabs, and those callers still need a look. The other three fragments carry the same static pattern, so I'm fixing them the same way. In MemberFragment and WomenMemberFragment I'll also create `memberManagement` in `onCreateView`, so refresh works before the first visible-hint load.

The refresh path has its own two gaps. `onRefresh` relies on `doctorListSuccess` to stop the spinner, but `doctorListFail` only shows a toast, so a network error leaves the spinner spinning forever. I'll call `setRefreshing(false)` there too. In `doctorListSuccess`, `ivEmpty` is shown when the data is empty but never hidden again. An empty result followed by a non-empty one would leave the placeholder sitting over the list, so the non-empty branch needs to set it GONE. The comments on `onRefresh` and the success method should mention the failure path.

Tests should check three things. Two DoctorFragment instances built with different ids each report their own id. A fragment recreated from its saved state still has its union id. A failed `doctorList` call clears the refreshing state, and `ivEmpty` is visible after an empty load and gone after a non-empty one.